The Javadoc comments on the tests in JeiRecipesTest begin with internal job labels ("Job 19:", "Job 20:"). Those labels are planning bookkeeping that means nothing to someone reading the test suite later. The comments should just describe what each test checks.

The comments on recipesSyncedAndCleared and jeiPages both open with a "Job N:" tag. After the tag comes a plain description. For the first test, it says the server sends both recipe types at login and the client drops them on logout. For the second, it says JEI gets seven translated info pages, two categories and one catalyst. The job numbers point to a work list that is not part of the code, so they only confuse readers. The clean fix is to delete the prefix and keep each sentence as it is, starting with a capital letter. Renaming the tests or rewriting the descriptions is not needed.

Nothing in the assertions or test logic changes, so behaviour is unchanged and no new test is needed. The same kind of prefix probably appears in other test files too, and those need a look so the cleanup is consistent across the project.